The field that holds the brightness readout in DeviceCtrlFragment is named mTvCurrentBrighness, with "Brightness" misspelled. The same misspelling appears in several sibling control fragments, including ThreeRgbFragment, DeviceFourCtrlFragment and SingleCoolCtrlFragment. It makes the code harder to search and looks careless next to the correctly spelled layout id current_brightness. The field should be spelled correctly everywhere it is declared and used. The user-visible behaviour must not change: the label still shows the same percentage at the same moments.

In DeviceCtrlFragment the private TextView mTvCurrentBrighness is bound to R.id.current_brightness in the view-initialisation code. It is written in three places. One is the seek bar's onPositionChanged, which scales the 0..1 position to a whole percent. Another is a delayed runnable that sets the bar to 0.5f and the text to 50. The third is a UI-thread update that positions the bar from a received value and prints that value. The only problem is the misspelled identifier. The logic itself is fine.

I rename the field to mTvCurrentBrightness in the declaration, the findViewById binding and all three setText calls. I do this by hand rather than by adding a getter or alias, because the field is private and nothing outside the class can reference it. A plain rename is therefore self-contained for this file. The sibling fragments (ThreeRgbFragment, DeviceFourCtrlFragment, SingleCoolCtrlFragment) carry their own private copies with the same misspelling, so I rename those in the same pass to keep the naming consistent. Other fragments probably repeat the pattern too, and I should grep the project for "Brighness" to catch any that remain.

There are no runtime edge cases, because a rename inside a class cannot change behaviour. The real risk is a missed reference, and the compiler catches that in the same class. The layout id is already spelled correctly and stays as it is. No new test is really needed. A successful build is enough to confirm the change.